The login screen has a customer-service hotline control, but tapping it does nothing. Users who cannot sign in need a quick way to phone support. Tapping it should ask them to confirm and then place the call to the service number.

In LoginActivity the click handler switches on view ids, and its last handled case puts the share flag, starts an intent and finishes. Nothing handles R.id.service_call, so the hotline control on the login screen falls through silently. I will add a case for it that reuses the TipDialog pattern: title "操作提示：", a confirm message, a "拨打" positive button and a "取消" negative button with no listener. The positive button fires Intent.ACTION_CALL with a tel: Uri built from URLHead.CUSTOMERSERVICEPHONE and then closes the dialog with diss(). That needs android.net.Uri imported. I also have to end the previous case with a break, or it will fall through into the new one.

I keep the number in URLHead rather than hard-coding it. Other screens are moving their hardcoded server addresses into that class too, so one place holds all endpoints. ACTION_CALL dials right away and needs the CALL_PHONE permission. The manifest, and runtime permission handling on newer Android, still need a look. A test should check that tapping the control shows the dialog, that the call intent carries the expected tel: Uri, and that cancelling places no call.